Several utility objects carry second names through typealiases: AppUtil for ChannelUtil, DeviceUtils for DeviceUtil, StatusBarUtil for ImmersiveHelper. Callers mix the old and new names, which confuses readers and searches. Settings, login, splash and statistics code should refer to each utility by its single real name.

SettingsActivity imports support.util.common.AppUtil and calls AppUtil.getChannel(this@SettingsActivity) when it builds the config request's channel name. AppUtil is only a typealias for ChannelUtil, which reads UMENG_CHANNEL from the application metadata. DeviceUtils and StatusBarUtil are aliases of the same kind, and the login, splash and bill statistics activities use them. Two names for one object are the whole problem here. The cleanest fix is to delete the aliases rather than keep them as deprecated, because then the compiler flags every leftover use.

In this file I switch the import to ChannelUtil and call ChannelUtil.getChannel. The receiver and argument stay the same, so the channel value does not change. I also delete the three typealias declarations and update LoginActivity, SplashActivity and BillStatisticsActivity to use the real names. BillStatisticsActivity already imports DeviceUtil, so there I remove the DeviceUtils import and call DeviceUtil.getUniqueDeviceId() instead. After that, a successful build is the real check that nothing refers to an alias any more. A test could also confirm that the settings request still sends the same channel name as before.